Deleting a saved policy from the collected-policies list sometimes removes the wrong row, or fails when the list has shifted in the meantime, for example after quick repeated deletes. The right entry should vanish from both the list and the database every time.

Right now deleteCallback starts a worker thread that reads items.get(position).id, deletes that row from CollectDatabase, and posts the position back as message.what. The handler then calls adapter.reMove and items.remove with that same index. The trouble is that the index is captured when the user taps, but it is only used later, on the worker thread and then back on the UI thread. If another delete finishes first, items has shrunk. The worker may then read a different item's id and delete the wrong database row, and the UI may drop the wrong entry or go out of bounds. Reading items from the worker thread is also a race with the UI thread changing the list.

I will look up the CollectItem on the UI thread before the thread starts and pass its id to delete. The item itself goes back in message.obj. The handler finds the item's current index with items.indexOf and removes it from the adapter and the list only if the index is 0 or more. That keeps the adapter and the list in step with each other. indexOf probably matches by reference, unless CollectItem overrides equals, which I need to check. The refresh broadcast still goes out either way. A test should delete two rows in quick succession and check that exactly those two ids are gone from both the list and the database.